The CameraController constructor takes a picture cache, an alerts preferences object and a parameter store, but it throws away whichever ones the caller passes. When a bit in the mask is not set, the dependency ends up null. This makes it impossible to inject our own instances, for example fakes in tests. Passed dependencies should be used whenever the controller does not create its own.

The constructor reads the int i as a mask. Bit 2 creates a new ModelPictureCache. Bit 4 creates AlertsPreferences and bit 8 creates CameraParamsPrefs, and both of those also need a non-null context. In every else branch the local is set to null, so the modelPictureCache, alertsPreferencesApi and cameraParamsStore arguments are never read. As a result, a caller who clears bit 2 always hits the checkNotNullParameter on "cameraImagesDao" and gets an exception, even if it passed a valid cache. The settings and params fields silently end up null too. The fix is to have each else branch fall back to the matching argument instead of null.

I keep the mask semantics and the context condition exactly as they are. When bit 4 or 8 is set but context is null, the passed instance is now used rather than null, which seems right. The not-null check stays, so passing a null cache without bit 2 still throws, and I update the comments to say so. Tests should cover four things. With a clear mask, the fields hold the passed instances. With bits set, new instances are created. With a bit set but a null context, the passed object is used. With a null cache and bit 2 clear, construction still throws.